The first-use guides on the main page, K music and messages keep coming back. Pressing the guide's button closes it, but nothing records that the user has seen it, so it shows again next time. Once a user presses the button on one of these three guides, that guide should not appear again.

Today the button's click handler in MessageDialog only calls dismiss(). Nothing else happens, so nothing tells the page not to show the guide again. I'll map the dialog's dialogType to a preference key: "mainhome" for DialogType.homePage, "kmusichome" for KMusic and "msg" for msg. In the click handler I'll write false under that key to the prefs returned by AppHelper.getAppPrefs, then dismiss. Any other guide type gets no key and behaves as before. I'm writing the flag only on the button press, not in dismiss() generally. The back key, a tap on the dim layer, the timer and the window going away should not count as seeing the guide, and the class comment will say this.

Storing false means "don't show any more", so I need to check that the code that decides whether to show these guides reads the same keys, with true meaning show. If it doesn't, it needs the matching change. I'm using commit() so the flag is saved before the dialog goes. A test should check that pressing the button on each of the three types stores false under the right key and that other types store nothing.